A character whose stored map cell sits just past the end of the visited-tile grid, or at a negative offset, is not treated as out of range by this check. It falls through to the normal path instead. Any cell whose flattened index is outside the grid should count as out of bounds, so the check never indexes past the grid.

In class_7, the routine takes a character and, for each of itemSlots, skillSlots and buffSlots, flattens the cell as row times GameCanvas.mapCols plus column. It returns true when that index is greater than GameCanvas.tileVisited.length. That comparison is off by one: an index equal to the length is already outside the array but passes. Nothing catches negative results either. The slots are bytes, so a column of -1 with row 0 gives index -1 and slips through. Code after the guard probably uses these indices into tileVisited, so either case could cause an out-of-range access. I will change each comparison to greater-or-equal and add a below-zero test. I will not clamp the values, because the routine's contract is to report out-of-range cells, not to fix them.

The same fix goes into all three slot checks so that they stay consistent. A test should set a cell that flattens to exactly the grid length and another that flattens to -1, and assert true for both. The existing case where the character is null still returns false.